The session details screen no longer builds. Its fragment expects a view model whose state carries the session's id, so it can log the "view" analytics event, and carries the description. The current view model does not provide either. It still uses placeholder saved-state and factory types and an old dependency lookup. It also copies fields like room, track and bookmarked that the parcelled session no longer has. Please bring the view model in line with the current session model and the standard AndroidX saved-state and Compose APIs, so the screen opens with the passed session shown and the analytics event fires again.

Right now SessionDetailsViewModel extends BaseViewModel and takes a ConnectionStateProvider and a SavedStateStore. It builds its state through createState. In init it subscribes to the connection state for the life of viewModelScope, and each emission rewrites only the online flag. It then reads "ARGS_SESSION_DETAILS" with an untyped get and a cast, and copies the session into the UI state. The trouble is that this copy names room, track and bookmarked. The parcelable SessionDetails now has id, title, date, time, subtitle, isRegistered, description, speakers and tags. The fragment reads viewModel.state.value.id in onResume and delegates uiState from viewModel.state, typed as SessionDetailsUiState. So the UI state has to gain id and description, swap bookmarked for isRegistered, and drop room and track.

The other half is the plumbing. SavedStateStore, SavedStateOwner, AbstractSavedStateFactory and KothDependencies.getConnectionStateProvider are the wrong types and lookup. I'll use SavedStateHandle, SavedStateRegistryOwner and AbstractSavedStateViewModelFactory. The create override then has to take a SavedStateHandle and bound T by ViewModel, because that is the signature the AndroidX base class declares. Binding it by BaseViewModel will not override anything. The provider comes from Injection.connectionStateProvider(); the new common Compose helpers also lean on Injection, for contrast mode and translations.

For the state holder, the fragment reads it with the by delegate and not collectAsState, so a Compose MutableState built with mutableStateOf fits directly. I'll keep BaseViewModel as the superclass and keep calling setState for the copy. That way the online-only rewrite in init and the fill path still go through the same helper. I should check that setState in BaseViewModel works on the MutableState I now create myself and not one made by createState. The typed savedStateHandle.get<SessionDetails> replaces the manual cast and still yields null when the argument is missing.

Edge cases. Without the argument, the state stays at its defaults, id is null, and the fragment's let skips the analytics event, which is acceptable. During the fill, online is taken from the provider's current value, so it is right before the first emission arrives. Later emissions touch only online and leave the copied session fields alone. Tags are still mapped from the model's tag rows with an empty label fallback. The doc comments should stop mentioning fields that no longer exist.

A test should build the view model with a SavedStateHandle holding a SessionDetails. It should assert that id, title, subtitle, date, time, isRegistered, description, speakers and mapped tags reach state.value. It should also check that a connection emission flips only online. A second case with an empty handle should leave the defaults. It is also worth checking that Factory.create hands back a SessionDetailsViewModel wired to the handle it was given.